Callers still have to cast `getItem` results to `CourseImgAdd` before reading `getfUrl()` or `getvUrl()`. The test and the section adapter's click handler are both cluttered with these casts. The adapters' items should come back already typed as `CourseImgAdd`, so call sites can read photo and video URLs directly and the compiler checks the item type instead of a runtime cast.

Right now the test reads `getItem(0)` from `CoursePlanRecordAdapter` through an explicit `(CourseImgAdd)` cast before calling `getfUrl()`. Oddly, the very next condition calls `getItem(1).getfUrl()` with no cast. That suggests the adapter's item type may already be usable without one, which needs a look. `CoursePlanSectionAdapter`'s `onItemClick` casts `mAdapter.getItem(position)` three times to choose between `VideoPlayActivity` and `ShowImageActivity`. The casts exist because the declared item type of these adapters is probably not `CourseImgAdd`, or was not at some point. The proper fix is for the adapters (and `mAdapter`'s declared type) to be parameterised with `CourseImgAdd`. Adding a typed helper method would only add yet another accessor.

Once the adapter generics are right, I drop the casts and the now-unused `CourseImgAdd` imports in both files. Behaviour must stay identical: an empty `vUrl` still goes to the image viewer, and both paths still start from `KJActivityStack`'s top activity. The existing test assertions stay as they are. The new photo must be item 0 with a matching `fUrl`, and item 1 must have an empty `fUrl`, now checked without casts.